The group list adapter is built on a support-library base class with an unclear name, `a` from `android.support.v4.d`, and its view-creation and binding callbacks are also just called `a`. This is hard to read and probably won't build against the support library the rest of the app now uses. The group list should work on the standard support cursor adapter, with the same rows and sync spinner as before.

Right now `GroupsCursorAdapter` extends `a` and overrides two methods both named `a`. One takes a Context, Cursor and ViewGroup and builds a row. The other takes a View, Context and Cursor and binds one. In `getView`, the spinner row shown during a sync has no cursor row behind it, so the code builds it by calling `a(activity, null, parent)` when there is no recycled view. Overloading makes that call ambiguous to a reader. The fix is to extend `android.support.v4.widget.CursorAdapter` and rename the overrides to `newView` and `bindView`, which are the names that class expects. I'm not adding a local alias class, since that would keep the unclear names around. `DomainInfoListAdapter`, `UserListAdapter` and `LogListAdapter` get the same treatment so all the adapters match.

The risky spot is the spinner call site. It has to become `newView`, not `bindView`. The `@Override` annotations will fail to compile if either rename doesn't match the base class. I still need to check that the existing constructor's `super(...)` call matches a `CursorAdapter` constructor. Tests should confirm three things: the spinner row appears as the last row while syncing, a recycled spinner view is reused unchanged, and `bindView` still skips holders with no `groupName` and shows a null description as an empty string.